In the country picker for sending funds, each row's radio button shows no reliable selection. Tapping a country fires the callback, but the tapped row's radio is not reliably checked, and earlier choices stay checked. Rows that were hidden once can stay hidden or collapsed after they are reused for visible countries. The list should show exactly one checked country, the one last tapped, and every eligible row should render normally while scrolling.

Today onBindViewHolder collapses some rows by setting the item view to GONE with zero-sized RecyclerView.LayoutParams. The other branch never resets that, so a recycled holder that was once collapsed keeps its hidden state and zero size when it is bound to a normal country. I'll save the item view's layout params in the CountryFeeHolder constructor, after ButterKnife.bind, and restore them together with VISIBLE in the visible branch. The radio button is never set in onBindViewHolder either, so a recycled holder shows whatever checked state its view last had. Nothing tracks which country the user picked.

I'll keep a selectedCountry field in the adapter. Each bind sets country_rb checked when objCountry is that same instance. I compare by reference, since CountryBE probably has no equals. That means the selection is lost if the list is rebuilt with new objects, which needs a look if filtering replaces instances. The listener passed to bind gets wrapped: it stores the item, calls notifyDataSetChanged so the old row unchecks, then forwards to the outer listener. notifyDataSetChanged is coarse but simple. Tracking a position would break under filtering. A test should tap two countries in turn and confirm only the second stays checked. It should also check that rows scrolled past a hidden entry still render at full size.